Showing a toast through ToastUtil from a background thread permanently stalls that thread. The first attempt fails because the thread has no looper. The fallback then sets up a looper for that thread and enters it, and it never returns. Any worker code that reports progress or errors with a toast never continues past that call. The thread also stays alive for good. Calls to the short and long toast helpers, with a text string or a string resource id, should show the message and return right away, whatever thread they come from.

Each of the four static helpers in ToastUtil does the same thing. It tries to create or reuse the shared static toast, set its text and duration, and call show. If that throws, which is what happens on a thread without a looper, the catch block calls Looper.prepare, repeats the same create-or-update work, calls show, and then calls Looper.loop. Nothing ever quits that looper, so Looper.loop blocks for the rest of the thread's life. The caller's next line never runs. On a pooled executor thread, that worker is lost to the pool as well. There is a second problem: if the exception has another cause on a thread that already has a looper, Looper.prepare would itself throw instead of showing anything.

The fix I want is for the calling thread to hand the work to the main thread and carry on. In each catch block I'll post a runnable to a Handler built on Looper.getMainLooper(). The runnable does the same create-or-update-and-show sequence that the catch block does now. I considered keeping the per-thread looper and quitting it after show. That still leaves a toast bound to a looper that is being torn down, and the caller would still have to wait for the toast's lifetime. runOnUiThread needs an Activity, and these helpers only have getContext(). Posting to the main looper is the smallest change, and it also moves the fallback's reuse of the shared toast onto one thread.

Edge cases. The lambda captures the string or stringsId parameter, so these need to stay effectively final, which they are as long as nobody reassigns them. The static toast field is read and written inside the runnable on the main thread, while the try path may touch it from the caller's thread. That race already exists today, and I'm not addressing it here. getContext() is now called later, on the main thread. That should be fine for an application context, but it's worth a look at what getContext() returns. The resource lookup for stringsId also moves into the runnable, so an invalid id now fails on the main thread rather than in the caller. The toast now appears asynchronously, a little after the call returns. Posts from one thread run in order, so back-to-back calls still update the toast in sequence.

Nothing outside these four methods needs to change, since their signatures stay the same. I'll add the android.os.Handler import. The lambda syntax needs Java 8 source compatibility, so I need to confirm the module's compile options allow it.

A test, probably with Robolectric, should call each helper from a plain Thread with no looper and assert that the thread finishes within a short timeout. After idling the main looper, it should assert that a toast with the expected text and duration was shown. It should also check that a call from the main thread still shows the toast directly.